Fragments reach their host activity in inconsistent ways: some call getAct2(), others read act2. Both mean the same thing, and the duplication makes the code harder to read and maintain. Every fragment should use a single host-activity accessor, act, throughout.

Today this fragment calls getAct2() in two places. The lazy saveableCallbackLazy casts the host to EditerSaveableCallback, and the Done action on the second name field, or the first when there is no second, casts the host to UserEditTextActivity and calls clickSave(). Other fragments read act2 as a property instead. The behaviour is the same but the spelling is not, which is the need here: one accessor, act, used everywhere. The change is a pure rename. The safe casts, the lazy initialisation and the false return from the Done action all stay exactly as they are.

The same rename has to reach every other fragment that uses either form. That includes the mobile, email, month count, register contract, pet share, pet goal, accept bind pet, home wifi reset and walk pet list fragments, and probably more. One spot needs care: PetShareEnsureFragment has a local variable that shadows the new property name. Whether getAct2()/act2 can be dropped from the base class still needs a look. Since nothing changes in behaviour, existing tests should still pass. A useful check is that Done still triggers clickSave() when the host is UserEditTextActivity.